The listener type used with the internal event emitter is called `EventListener2`. The name says nothing about what the type is for, and it reads like a leftover version suffix. Every component that takes an `InternalEventEmitter` has to spell it out. The audio track managers, cast quality selectors, ad, license and buffer controllers are all affected. Renaming it `InternalEventListener` pairs it clearly with `InternalEventEmitter` and makes those signatures easier to read, with no change in behaviour.

`CastAudioTrackManager` takes an `InternalEventEmitter<Event, EventListener2>` in its constructor and keeps it in its `eventEmitter` field. It imports `EventListener2` from `com.bitmovin.player.event`. The class does not depend on the name itself, only on the emitter's type parameter. So the change is purely a rename. I update the import, the field's generic type and the constructor parameter type to `InternalEventListener`, and leave the body untouched.

The rename is wider than this file. The same parameterization appears in Java classes such as `LocalAudioTrackManager` and `BaseCastQualitySelector`. It also appears in Kotlin classes such as `BufferSettingsController`, `LicenseService`, `ScteEventTracker`, `AdController` and `SourceTransitionTracker`. All of them need the same edit. The listener type declaration has to be renamed too, and probably every place that builds these objects. There is no alias for the old name, so any leftover use breaks the build and not the runtime. That means no behaviour test is needed. A clean compile across the project is the real check. The existing tests for these managers should pass unchanged, apart from updating any test code that names `EventListener2`.